The TV content list adapter loads the cover and expert avatar through `MediaSessionCompat.a(...)`, an unclear media-session call with magic arguments that has nothing to do with images. It also overrides `bindItem` and reads `data`, which no longer matches the shared base adapter. The list should bind its rows and load both images the same way the other adapters do.

Right now `bindItem` pulls the row from `data[position]` and loads `ivCover` and `ivHead` by calling `MediaSessionCompat.a(view, url, false, null, 6)`. That call is opaque, and it ties an image list to a media support class. The other adapters, `OnlineAdapter`, `ArticleAdapter` and `QADetailsAdapter2`, are moving to the `loadImage` extension from `base.mvp`. They are also moving to a `bindData` override that reads `dataList`. That suggests `CommonAdapter` now exposes those names, and if so this adapter stops compiling unless it follows.

I'll swap the import for `com.eldatro.riskconsult.base.mvp.loadImage`, rename the override to `bindData`, read `dataList[position]`, and call `loadImage(item.coverUrl)` and `loadImage(item.headUrl)` on the found views. I'm not keeping a local wrapper around the old call, because one shared extension keeps loading consistent across adapters. I still need to check how `loadImage` handles a null or empty URL and what placeholder it shows. The old trailing `false, null, 6` arguments probably meant defaults. A test should bind a row and confirm that the cover and avatar requests use the item's URLs and that the name text is still set.